The general settings screen has no coverage for choosing the app theme. A user who taps the light option should have that choice saved and applied right away, with the app switching to light mode. Today only the widget switch is checked on that screen. A test should also cover the theme choice, so that a regression in storing or applying the mode gets caught.

The Robolectric test for the general settings row opens the screen through the settings button on home, flips the protection switch and asserts that `AppPrefKey.isWidgetShowAvailable` turns false and the status text reads the disabled string. Nothing checks the theme rows. I'd rather extend this test than write a separate one, because it already navigates to that screen and holds `root`. I'll rename it to cover both behaviours. After the widget assertions I tap `rowLight`, run `idle()`, and check two things. First, `StorageUtils.getThemeMode(activity)` returns `ThemeMode.LIGHT`, which shows the choice was persisted. Second, `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO`, which shows it was applied. Checking only storage would miss a screen that saves the mode but never applies it, so both need asserting.

The default night mode is process-wide static state in AppCompatDelegate, and under Robolectric it probably survives between tests in the same run. So I reset it to `MODE_NIGHT_UNSPECIFIED` at the end to keep other tests from starting in forced light mode. Setting the night mode may also recreate the activity. That is why I wait for `idle()` before the assertions and only read from the activity context and static state, not from views that may now be stale. I need new imports for AppCompatDelegate, StorageUtils and ThemeMode. The stored preference itself may still need clearing between tests, which I should check against the setup code.